Matching an object graph that loops back through a map never finishes. A typical case is a tree whose node holds a map entry pointing back to the node itself. A list-based cycle through OR-collections has the same issue. Taking such an object from the space with a template built from an equal object should work: the match should end and return the same instance, with its back-references intact.

In MapTemplate, the MapEntry handler walks each key/value pair and calls checkOneKeyValuePair. That method tries every key template and value template through the public match. Going through match drops the caller's alreadyCheckedEntries map, so each descent starts with no memory of what it has already visited. A map value that refers back to an ancestor, like byId holding "self" pointing to root, therefore recurses without end. OrTemplate.matchSingleEntry has the same gap, and its doc comment even says the cycle map is not passed on.

The fix is to give checkOneKeyValuePair the alreadyCheckedEntries parameter and call matchInternal on both key and value. The handler already has that map in scope, so it just passes it through. I am not resetting match here or adding a separate guard, because the cycle bookkeeping already lives in matchInternal. It only needs to travel down the whole recursion. OrTemplate needs the same threading in both its collection branch and defaultHandle, and its comment should be updated to match. The debug println calls stay as they are. A test should write a tree whose kid's parent points to root through a list and whose map points root to itself. Taking it with a template from an equal tree must return within the timeout, and the back-references must be the same instance as the result.